In the thread that turns the temporary transport-stream file into the output file, the byte buffer used for the output is named `BufferOMFile1`. There is only one such buffer, so the trailing "1" wrongly suggests a second one exists somewhere. That makes the header write and the per-packet loop harder to read and review. The buffer should have a plain name that says what it is. The bytes written to the output file must stay exactly the same, both the header block and every packet.

The method allocates one `ByteBuffer` of `capacity` bytes. According to the comment, that is 192 bytes per packet record. It first fills the buffer with four ints as a header: 165139, 1, `Packets` and `Packets_sec`. It writes the whole array to `fos` and then clears the buffer. Inside the loop over `Packets`, the same buffer takes the sync byte, then `RoutingIndex`, then bytes 1 through 187 of each 188-byte source packet. Each record is written as the full array and then cleared. Only one buffer is involved, so the numeric suffix on `BufferOMFile1` carries no meaning and reads like a leftover.

My plan is a straight rename to `BufferOMFile` at every use: the allocation, the four header puts, the header write and clear, the two puts at the top of the loop, the inner copy loop, and the per-packet write and clear. I am not changing any logic. That includes the order of puts, relying on `clear()` between records, and always writing the full backing array. A purely cosmetic change should not carry behavioural risk. I am also not folding the header and packet writes into a helper, because that would touch more than the naming problem calls for.

I still need to check whether the rest of the method uses `BufferOMFile1`, for example after `stopFile` stops the loop. Any such use has to be renamed too. I also need to confirm that no `BufferOMFile` already exists in that scope, because a clash would break the build. Because this is a rename with no intended effect, the useful test is a byte-for-byte comparison. Running the same input before and after should produce an identical output file, covering the header record, the normal packet records, and the early stop when `stopFile` is set.